The gang war mark entity ("pizzamod:gang_war") has no registered client renderer. The entity test has to exempt it by name when checking that every mod entity has one. It should render like the others, showing at least its name tag, so the test can check all entities uniformly.

Right now the entity test loops over the mod's entity names and asserts each one has an entry in the entity render manager's renderers map. It skips that assertion for "gang_war", because GangWarEntity.ENTITY_TYPE never gets a rendering handler in ModEntities2. The missing renderer is a real gap, not just a test quirk: the mark could not show even its name tag on the client.

The mark has no model, so I don't want to invent a model or reuse something like SpriteRenderer, which would draw an item sprite. A plain anonymous EntityRenderer over GangWarEntity.ReadyEntity is enough. The base renderer already handles the name tag, and the only method I must supply is the texture lookup, which I point at a gang_war texture under pizzamod:textures/entities. I register it next to the grenade and parachute handlers. That also needs imports for EntityRenderer and ResourceLocation. With that in place, the test drops the name exemption, so every listed entity, gang_war included, must have a renderer.